Deleting a comment from the comment sheet in the video player can remove the wrong comment from the local comment list. This is most likely when replies are expanded above it. The comment the user deleted is the one that has to disappear. The other comments and their replies must stay after the list is rebuilt.

Right now suredelte sends deletecomments for event.getVideoid(), then uses event.getPos() twice. It removes that index from bottomSheetAdapter.getData() and also from datas, and then dataSort(0) rebuilds the rows from datas. The adapter data holds the flattened rows, so its indices probably count reply rows too. datas has one entry per comment, so the two indices only match while nothing above the comment is expanded. If they drift apart, datas loses a different comment, and dataSort brings the deleted one back while dropping an innocent one. It can also run past the end of datas.

The fix is to find the entry in datas by id, matching comment.id against event.getVideoid(). I keep the position only for the adapter row. If the id is missing, removeIf does nothing, so it no longer throws. HomeListActivity, ShortVideoActivity and MyVideoPlayerActivity share this code and need the same fix. A test should expand replies above a comment, delete it, and check that datas no longer holds that id while every other comment remains.